The classes behind our image loading and the shortlist screen have names that tell a reader nothing. `ImageLoader4` suggests older loaders that no one can find, and `ShortlistFragment2` hints at a first version that does not exist. We want both renamed so their names say what they are: the image loader is a Glide-based loader, and the fragment lists shortlisted properties. Behaviour must not change. Every place that uses them, including the home activity's drawer avatar and the add-lead action, has to keep working.

HomeActivity uses both classes. When `addLeadRelative` is clicked, it builds a new `ShortlistFragment2` and passes it to `onViewReady(null, null, ...)`, then calls `openFabMenuDelayed()`. In the navigation header it loads the profile photo through `ImageLoader4.GlideWrapperBuilder`. It uses a `LetterAvatarDrawable` built from the stored `user_name` as both the placeholder and the error image, and sets `ImageLoader4.ScaleType.CIRCLE_CROP`. Nothing is broken. The problem is that the numbered names hide what these types are and imply versions that don't exist.

I'm doing a plain rename to `GlideImageLoader` and `ShortlistedPropertiesFragment`. Adding aliases or thin subclasses under the new names would leave two names for one thing, which is the confusion I'm trying to remove. The nested `GlideWrapperBuilder` and `ScaleType` keep their names and now sit under the new outer class. In this file I only touch the two imports, the fragment construction and the builder lines. The builder call sequence stays the same, so the avatar still falls back to the letter drawable with a circle crop.

Other code has to follow. PropertyCardAdapter, CustomerListAdapter, FeedAdapter and ShortListAdapter all build Glide requests the same way. ShortListAdapter also casts pager page 1 of HomeActivity to the fragment type, and a wrong cast there would only fail at runtime with ClassCastException. So I need to grep for any remaining references to the old names, including in Kotlin, comments and layout XML. No new unit test is needed, because a successful compile covers most of this. A quick manual check should confirm that the drawer avatar still renders and that deselecting a shortlist entry still reaches the fragment's `updateShortlist`.